The JSON response handlers that extend ErrorAlertable each declare a different, inconsistent set of exception types on parse(). Some use ResponseFormatException, some ResponseException, some ParseSyntaxException. Callers cannot tell what a handler may throw. The parse signatures should all declare the same set of Gson exceptions, so that error handling is uniform across handlers.

Right now ProfileDataHandler.parse declares JsonParseException together with ResponseFormatException and ResponseParseException, both from the unnamed package. The body never calls super.parse. It maps the whole body with gson.fromJson into ProfileInfoContainer. The only thing that can really fail there is Gson, which throws JsonSyntaxException or JsonIOException, both subtypes of JsonParseException. Its sibling handlers each list their own pair of custom types, and I see no shared reason for the differences. I'll replace them everywhere with JsonParseException, JsonSyntaxException and JsonIOException. That states what Gson actually raises.

These are unchecked, so the override stays compatible with ErrorAlertable.parse whatever that declares. That still needs a look. If the custom types are checked, callers catching them may stop compiling, so call sites need checking. Whether the unnamed exception classes are still used elsewhere also needs checking. I'll also tidy the imports. A test should feed malformed JSON and expect a JsonSyntaxException. A body with an error field should still return true without calling the listener.